The UI tests that pick a department in the town picker are unreliable. They select a department and then wait only until the town list has some adapter, so they can go on while the list still shows the default department's towns, or before the chosen department's towns have loaded. Every test that picks a department should wait until that department's towns are really on screen.

In this attestation test I look up departmentSpinner, call setSelection on the entry starting with "38:", then wait on idle { towns.adapter != null }. That condition is met as soon as any department's towns load. The picker probably loads a first department when it opens, so the wait can end on that default list. Or that first load can finish after my selection and override it. Either way, the "Gre" search and row(0) click can act on the wrong towns. ProfileTest does the same with "69", and TownFragmentTest waits for an item count of 24 to stand in for "the right department is loaded".

Rather than fix each copy, I'll put one helper in the shared test utilities. It first waits for the initial adapter, then makes the selection. Then it waits until the first of the adapter's sorted towns has a zip starting with the department code, read through TownViewHelper.TownAdapter. This relies on department codes matching postcode prefixes, which holds for 38 and 69. The helper returns the RecyclerView, so callers can drop their Spinner and RecyclerView imports. TownFragmentTest turns its old wait into an assertEquals on 24 items, so a wrong count now fails the test instead of hanging in idle.